When a reply from the GlobalUserApi fails to decode as JSON and no activity is currently held by JniHelper, the error text passed on is empty. ApiResultTask treats blank error text as success, so a malformed reply is handled as if it worked, and the caller goes on with whatever "data" value was extracted. A failed decode should always count as a failure, whether or not an activity is attached. This applies to both variants of the handler and to the other response callbacks that share this pattern.

Right now each branch of ApiResponseHandler.invoke starts the error text in objectRef as an empty string. On a decode failure it logs the error, then sets the text to the localized string resource 2132017236 when JniHelper.current.activity is non-null. Otherwise it sets it to a local fallback that is also "". ApiResultTask reads blank text as "no error". So with no activity, the failure disappears and the extracted dataRef gets used as though decoding worked. Variant 1 (fallback2) has the same flaw.

The localized message needs an activity to resolve, so I can't simply always use it. What I need is any non-blank text that is available without a Context. The caught Throwable is already in hand, and error.toString() gives the exception class plus its message. That is never blank, so ApiResultTask will take its failure path. I could also hardcode an English literal, but that only gives the user a little more polish. The exception string is more useful in logs and needs no new constant. The fallback locals then become unused and go away. The success path does not change: the text is still set to "" and is only overwritten inside the failure branch.

The same ternary with an empty fallback appears in FeedActionCallback, FeedResponseCallback (three branches), JsonResponseHandler and ApiResponseDispatcher. Each of these should get the same fix, and the comments that describe the old empty-text behaviour need updating. There are probably more copies elsewhere that I still need to find and check. A test should feed malformed JSON with JniHelper's activity set to null and assert that the posted task receives non-blank error text and takes the failure path. It should also check that valid JSON still posts empty text, and that with an activity present the localized string is still used.